The enums in app.ui build their $ENTRIES list in inconsistent ways. BagAction holds it in a field of an unclear local type, gup, and builds it with another unclear type, gun. Each enum should get its entries from the standard Kotlin enum-entries support, so the field has a recognizable type and behaves the same in every enum.

Today BagAction declares $ENTRIES as gup and fills it in its static block by constructing a gun from values(), after a checkNotNullParameter on the array. It is unclear what those two types are, and nothing about them states the declaration-order guarantee that the comment promises. Other enums in the package, such as ChangeType and DialogFragment, use the same pair. Most of the rest construct an EnumEntriesList directly. I want one standard route: type the field as kotlin.enums.EnumEntries and fill it through EnumEntriesKt.enumEntries(values).

I choose the library factory rather than constructing EnumEntriesList myself, as many neighbouring enums do. The factory is the public entry point and keeps callers off a concrete list class. The values array and the null check stay as they are, so declaration order should still hold. The gun and gup imports go, and the other enums need the same change. A test should assert that BagAction's entries equal values() in order and that the field is an EnumEntries.